The restart lambda for WelcomeTitle currently re-invokes it by passing the Composer and changed mask as ordinary trailing arguments. The same restart path is being reworked for WelcomeContent and HomeViewContent. WelcomeTitle should restart the same way, so the home screen's restart lambdas agree and keep forcing recomposition.

Today WelcomeTitle2.invoke calls WelcomeTitle with title and subtitle, then the Composer it receives (named changed, oddly) and updateChangedFlags(changedFlags or 1) as explicit arguments. The restart lambdas for WelcomeContent and HomeViewContent are moving to the shared runComposable helper in org.zenmetix.mobile.ui.common, which takes the updated flag mask and a block that calls the composable with only its real parameters. I'll do the same here, so WelcomeTitle no longer expects the composer and mask as arguments.

The semantics I need to keep are bit 1 forcing recomposition and updateChangedFlags still wrapping the mask. There's only one mask here, so nothing like HomeViewContent's second mask needs handling. WelcomeTitle's own signature and any other call sites that pass a composer explicitly probably need a look. A test should show that invoking the restart lambda re-runs WelcomeTitle with the same title and subtitle rather than skipping.